Several things go wrong on the playlist song screen. After adding songs to the playlist or removing songs from it, the screen reopens as if the playlist were not shared, so the pager behaves wrongly. Opening the "Add To Playlist" dialog wipes the songs already ticked on the page and the page's own song list. Playing a selection a second time seems to carry songs over from the previous one. The dialog also leaves database cursors open, on the empty-list path too. The screen should keep its state across reloads and dialogs and release its database resources.

The screen reads `shared` from the bundle once in setup, and the pager handlers use that field rather than the bundle. Both reload tasks, the one that restarts the screen after adding songs and the one behind the OK after removing songs, build a new bundle with `logMenu`, `playListId` and `logtitle`, then finish the old instance. They never put `shared`, so `bundle.getInt("shared")` returns 0 on every reopened screen. The fix is to put `shared` into both reload bundles next to the other extras. Defaulting it some other way would hide the loss rather than fix it. The comment at the read site says reloads always yield 0, and it has to say the value is now passed on.

The add-to-playlist dialog is the bigger problem. It calls `dataSelected.clear()` and `names.clear()`, then refills `names` with the dialog's songs and uses `dataSelected` for the dialog's ticks. Those are the page's fields. Opening the dialog throws away the page selection and replaces the page adapter's backing list with the dialog's rows. A later tap on the page indexes the wrong data. I want the dialog to own its state, so I give it two local final lists, `picked` and `songs`. The adapter, the checkbox handler and the OK listener that builds the comma-separated id string all read these lists and no longer touch the fields. The dialog still starts with nothing ticked, which is what the old clearing was meant to do, but the page is left alone. Reusing the fields and restoring them on dismiss would also work, but it is fragile because there are several ways to leave a dialog.

In the checkbox handler, `position` indexes `songs`, the dialog adapter's list, so `setCheckBefore` has to run on `songs`. The item it adds and removes, `pilihan`, probably comes from the adapter row. I still need to check that it is the same object instance, because `picked.remove(pilihan)` depends on equality.

The cursor is only managed below SDK 11 through `startManagingCursor`. On newer versions nothing closes it. I close it once the adapter is built, because the values are already copied into `DataList` objects, and I close it in the empty branch as well. The empty branch also never closed `dbHelper`, so I add that before the toast. I keep the SDK check so that a managed cursor is not closed under the activity on old versions.

In the play handler, rows are written to the playing table with their selection index as the order, and `dataParcer3` is filled in the same loop. It is probably a field. If it is never reset, a second press would append to the previous selection's songs. I reset it to a fresh `SongParcelableMySong` right after `deleteAllPlaying`, so the in-memory list matches the table that was just rebuilt. I need to confirm nothing else reads `dataParcer3` between presses and expects the old contents.

Tests should pin down several things. With `shared` set, both reload paths deliver the same value to the new instance. Opening and cancelling the dialog leaves the page's ticks and list unchanged. Ticking in the dialog sends only those ids, in tick order. Pressing play twice with different selections yields only the second selection. An empty song list shows the toast and leaves no open cursor or helper.